The drawer's item slot lambda, ItemLambda, can't be built or reasoned about against the real Compose runtime and Kotlin standard library. It refers to types and methods with unclear short names for the function interface, the composer, the unit value and the content lambda, so nobody can tell what its skip gate or content call does. It should be written against the actual Compose and Kotlin types. It must keep exactly the same behaviour: the same gate on the changed flags, the same flag value passed to content, and the same skip path. That way it compiles alongside the rest of the drawer code and can be maintained.

Today ItemLambda implements a two-argument function interface imported under an unclear name. It casts its first argument to an unclear composer type, p_2, and holds its content as q0.d_2. In every one of its four variants it calls composer.N(changed & 1, (changed & 3) != 2). If that is true it calls content.g(topBarState, composer, 6). Otherwise it calls composer.Q(). It then returns a unit instance from x8. The variants differ only in the switch case; the bodies are identical. I need these to resolve to real symbols: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambda.

The mapping I'm committing to is as follows. N is Composer.shouldExecute, Q is skipToGroupEnd, and g is the three-argument invoke on the content lambda. The one trap is argument order. The current N takes the bit-0 flags first and the boolean second. Compose's shouldExecute takes the boolean parametersChanged first and the int flags second. So I swap them rather than transcribing positionally, because getting that wrong would not compile. The gate's meaning must stay exactly as the comments describe. With bit 0 clear, only a low-two-bits value of 2 takes the else branch and skips content. The constant 6 keeps being passed as content's flags regardless of the caller's changed. I'm leaving the four-way switch as is rather than collapsing it, since the variant field is still part of the constructor and other code probably constructs it with different values.

Unlike the label slot, this one needs no bridge. LabelLambda goes through a Java-callable wrapper because Material3 Text has a mangled name. Here the content is a ComposableLambda, whose invoke should be directly callable from Java with a plain object, the composer and an int. I still want to check that the constructor callers now pass a ComposableLambda and not the old type. LabelLambda's own port needs the same swapped shouldExecute call, and it uses stringResource with an explicit 0 for its changed flags.

A test should mirror the existing LabelLambdaTest. Set content on a Robolectric ComponentActivity and invoke an ItemLambda with a content lambda that shows something derived from the TopBarState. Passing 0 as changed should run content. Then assert the expected text appears in the semantics tree. That pins down both the corrected argument order and that content actually receives the captured state.